The consent screen still writes edit_consent_granted through the deprecated framework PreferenceManager default preferences, not through the app's shared SharedPreferences instance. The consent flag should go to the same preferences the rest of the app reads and writes, so every part sees one consistent store.

Right now ConsentActivity's button handler calls PreferenceManager.getDefaultSharedPreferences(this) from android.preference, which is deprecated. It writes edit_consent_granted as true, then starts MainActivity. The app already uses Koin, and the boot receiver is moving to a SharedPreferences instance supplied by Koin. So the consent write should use that same instance. Otherwise the two paths could diverge if the Koin binding ever points at a different file. Because ConsentActivity is a ComponentActivity, I can use the Android extension get<SharedPreferences>() directly. It does not need KoinComponent the way the BroadcastReceiver does.

I still need to check that a SharedPreferences definition is actually registered in the Koin modules. If it is missing, the click fails at runtime rather than at compile time. The key name and the navigation stay exactly as they are. A test should click consent_button and assert that the Koin-provided preferences hold edit_consent_granted as true, and that MainActivity is launched.